On the registration screen, the password and confirm-password fields show what the user types in plain text. Both fields should mask their input the way password fields normally do, so a password is not exposed to anyone nearby while it is entered.

In RegisterLayout, passwordInput and confirmInput come from the EditTexts of passwordField and confirmPasswordField. Each gets a 16-character LengthFilter and then an input type of only InputType.TYPE_CLASS_TEXT. With no variation flag, the EditText shows its characters as typed, and the keyboard treats it as ordinary text, so it may offer suggestions as well. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both fields. That masks the text and gives the keyboard the password hint. I am using the same setInputType call the code already uses for captchaInput, with TYPE_CLASS_NUMBER, rather than setting a transformation method by hand.

The LengthFilter settings are untouched and stay in force. The account field's own input type setup is outside this scope. It still needs a look whether the field wrappers set an input type somewhere else that could override this one, and whether a visibility toggle exists that expects a particular type. A test should check that both EditTexts report the class-text plus password-variation type and that their content is masked.